DetailPlayerReleasePresenter subscribes to the fragment resume event through cryptic short names for the fallback error handler and the add-to-composite call. These names are hard to read, unlike the rest of the code. The subscription should use the standard RxJava names so the presenter is readable and consistent with its peers.

In onBind the presenter registers with EventBusHelper and subscribes onResumeEvent to resumeEvent. It passes a.e, imported from z0.c.g0.b, as the error callback. It then hands the Disposable to disposables through a method called c. Nobody reading this can tell that the callback is RxJava's default error consumer or that c adds to the composite. Other presenters (the follow, feeds-state, PLC entry and live-play ones) are being moved to Functions.ERROR_CONSUMER and use disposables.add, so this file should match them.

The fix is to import io.reactivex.internal.functions.Functions, pass Functions.ERROR_CONSUMER, and call disposables.add. This is a rename only: the same handler and the same composite method, so the subscription still ends with the presenter. One thing to check is that the z0.c.g0.b.a import has no other users in the file before it goes. Probably nothing new needs testing beyond confirming the file compiles and that a resume still reaches onResumeEvent.